The shared section top bar composable, which wraps Material 3's TopAppBar, is flagged because TopAppBar is an experimental Material 3 API that has not been opted into. Depending on settings, this means a warning or a failed build. The shared top bar should compile cleanly without that complaint.

SectionTopBar takes a title, an onBack callback and an optional RowScope actions slot, and passes them to Material 3's TopAppBar. TopAppBar carries the ExperimentalMaterial3Api marker, so any caller must opt in. Because SectionTopBar does not, the compiler reports it, either as a warning or as an error if warnings are treated as errors. The fix is to opt in at the function with OptIn(ExperimentalMaterial3Api::class) and import the marker from androidx.compose.material3.

I prefer a local OptIn to a file-level opt-in or a module-wide compiler flag. It keeps the experimental use confined to the one wrapper. Screens that call SectionTopBar do not need to opt in themselves, since OptIn does not spread to callers the way marking the function experimental would. Runtime behaviour does not change, so no new test is needed. A clean compile of this file is the check. I should probably confirm that no other composable in the file uses an experimental Material 3 API without opting in.